The student certificate screen starts its load through an opaque helper call, `v_2.g(...)`, with an unexplained `null` argument and a magic `3`. Nobody can tell what it does without tracing the helper. The screen should launch its certificate load in the lifecycle scope using the standard coroutine builder, so it reads like ordinary coroutine code and matches the other student screens.

Today `StudentCertificateActivity` sets `binding.progressBar` to visible. It then calls `v_2.g` with the activity's lifecycle scope, a `null`, a `new CertificateLoader(this, null)`, and the integer `3`. What the `null` and the `3` mean is unclear from this file. The trailing `null` passed to `CertificateLoader` is probably a continuation slot. I want the launch spelled out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The body becomes a lambda that calls the suspend entry point `CertificateLoaderKt.loadCertificate(this, cont)`. The sibling screens for attendance history, monthly journals and the two photo-capture callbacks are moving to the same shape, so this keeps the code consistent.

Nothing else in this class changes. The comment says nothing here hides the progress bar again, so that still has to happen inside the loader. I need to confirm `loadCertificate` exists as a top-level suspend function in `CertificateLoaderKt`, and that `v_2` is no longer imported here. A test should check that opening the screen shows the progress bar and that the certificate load runs once in the activity's lifecycle scope.